The exam code is full of bare numbers: question types 1 and 2, function types 2 through 9, UI types 1 and 2, and intent extra keys written as string literals. Readers have to guess what each value means, and the same value can drift between files. The code should use named values instead, and it should also drop redundant casts and unclear parameter names, with behaviour left unchanged.

In QuesViewHolder, bindData-style logic checks `info.getMtype() == 1` to decide whether the question text is split on "<BR>" into a stem and options. A type 2 question gets two fixed options instead. The literal 1 is the same single-choice type that ExamDbHelper filters on, so I want both places to use the shared exam constants, here the single-select value. I am also renaming the constructor parameter `functType` to `funType` to match `mFunType`. The cast on `group.findViewById(checkedId)` goes away, since the generic `findViewById` already returns the right type.

The same cleanup runs through the other exam classes: the function-type titles, the UI types in QuesNumAdapter, and the extra keys for position and type. Every constant has to keep its old numeric or string value. Otherwise the database rows and saved intents will stop matching. A test should pin that down. Type 1 questions should still split into their options, and any other type should still show the two right/error options.